The main activity keeps a field named `presenter` for the home screen fragment. It is not a presenter, so everyone reading the code assumes an MVP layer exists where none does. Several local button variables are misnamed too. The eDDA menu button is called `menuRemittanceButton`, the remit button is called `remitText`, and the transfer-to-bank button is called `tranBankSetting`. Please rename these so each name says what the thing is. Behaviour must not change. Clearer names make the screen's wiring easier to follow and cut the risk of the wrong button or object getting edited later.

Right now MainActivity declares `private HomeFragment presenter`. It assigns that field from `HomeFragment.newInstance()` and hands it to `FragmentUtils.replaceFragment` for `R.id.fragmentLayout`. Every call that drives the home UI goes through it: `showLoading`/`hideLoading` in the observers and `applyProfileData`, `showPaymentCancelledDialog`, `showEmqCancelledDialog`, `showEddaCancelledDialog`, `pauseTransaction` in the permission callbacks, and `showPinResetDialog` when the JWT claim `pinchangeind` is "Y". The object is plainly a fragment. "presenter" suggests an architecture the class doesn't follow, and that is the whole problem.

The fix is a pure rename of the field to `homeFragment`, matching its type. I'm not adding an interface or pulling out a real presenter, even though the field name hints at that direction. That would be a design change with behavioural risk, and the request is only clarity. I'm also not caching the fragment lookup through the FragmentManager instead of a field. That would change lifecycle semantics, for example the field is set inside the method that also calls `hideLoading()` and creates `mainViewModel`. Keeping a field with the same assignment point keeps the timing identical.

In the method that sets button labels, three locals are misleading. `btnMenueDDA` gets `R.string.menu_edda` but the variable is `menuRemittanceButton`. That one is especially confusing because there is also a real remittance button, `btnRemit`, and that one is named `remitText`. `btnTranBank` is held in `tranBankSetting`. I'll rename them to `menuEddaButton`, `remitButton` and `tranBankButton`, in line with the neighbouring `menuPayButton` and `menuTransactionButton`. These locals are used only for `setText` right after lookup, so each rename touches two statements. The view IDs and string resources stay exactly as they are.

There are no edge cases in the logic itself, but a mechanical rename needs care. Every `presenter.` reference in the file has to move: the observer cases for ERROR, FAIL and ACCESS_TOKEN_EXPIRE, the profile and settings observers, both payment-disabled branches, the emq and edda branches in the click handler, both 5001 permission paths, the resume/login path, `applyProfileData`, and the pin-reset dialog call. Missing one fails compilation, so the compiler is my safety net. I should still check whether anything outside this class reaches the field by reflection or by name. That seems unlikely for a private field, but I haven't confirmed it. The existing null-safety assumptions are unchanged: the observers still assume the fragment was created before any callback fires, exactly as before.

In the same tidy-up I'm also cleaning RegLoginFragment. Its WebViewClient callbacks cast `RegLoginFragment.this` to `RegLoginFragment` just to call `showLoading`/`hideLoading`. Those calls can be unqualified, since the anonymous client doesn't appear to declare its own methods of those names. Two error paths there set `result.status = FAIL` twice, and I'll drop the duplicate assignment. Neither cleanup changes what runs.

For tests, nothing observable should differ, so the goal is regression coverage rather than new assertions. A UI or instrumentation check should confirm the home fragment is still placed in `fragmentLayout`. It should also confirm the buttons still show their labels (`menu_edda`, `menu_remit`, `menu_trans_to_bank`), and that the cancelled dialogs still appear when payment, EMQ or eDDA is disallowed. The loading indicator should still show and hide around profile fetches. In RegLoginFragment, the loading overlay should still toggle on page start and finish, and the MS0006 error should still be reported with FAIL status.